The tomb location at x=666, z=666 is written out as a raw number in several separate places: the ritual's proximity check, the fallback cross placement, tomb construction, and the near-tomb test. Anyone who wants to move the tomb, or just read the code, has to find every copy and keep them in step. Missing one would leave the ritual, the tomb and its protection area pointing at different spots. I want the tomb coordinates defined once and used everywhere, so the location has a single source and changing it cannot leave the features out of sync.

Today the literal 666 stands for the tomb's x and z in at least four spots in VoyagerHorror. The ritual handler rejects clicks whose x or z is more than 8 from 666. The cross-placing code falls back to surfaceAt at (666, 0, 666) when the click is at or below the minimum build height, and then to sea level at 666,666 if that surface is null. ensureTomb loads the chunk at (666, 0, 666), finds the surface there and falls back to sea level the same way. isNearTomb uses an 8-block square around 666,666. All of these describe the same place, but nothing in the code ties them together.

My plan is to replace each literal with TOMB_X or TOMB_Z as appropriate. I keep two names instead of one shared value, even though both are 666 today. The code treats x and z as separate axes, and with one name a later move to a non-diagonal spot would need another round of edits. I probably also need to declare the constants in the enclosing class, or confirm they already exist there, with both set to 666. I'm leaving the radius 8 and the 96.0 shadow range alone, because they are sizes rather than positions and that is a separate concern.

Behaviour should not change at all. The comparisons stay as they are: `> 8` to reject in the ritual and `<= 8` in isNearTomb. The sea-level fallback via m_5736_ still applies. I have to take care to put TOMB_Z in the third BlockPos argument and TOMB_X in the first. Mixing them up would not show while both are 666, but it would break as soon as they differ. I should also check for other 666 uses in the file that refer to the tomb, such as comments. The comments mentioning 666 can stay for now, since the value doesn't change.

To test it, I'd check that isNearTomb returns true at offsets of exactly 8 on each axis, false at 9, and ignores height. I'd also check that ensureTomb builds its platform on the same column the ritual accepts. A useful check is to set the two constants to different values and confirm that the ritual, the fallback cross and the tomb all follow them.